When a seller opens a live room while the quantity field still has focus, the product, price and quantity inputs are left showing validation errors on their now-empty text. Opening the room should leave those fields clean, with no stale error messages.

When the room opens, the activity clears the product, price, quantity and discount text, then calls the clean-error helpers for name, price and quantity, and only then hides the form. Hiding the form takes focus away from the focused field. That field's focus-loss check then validates the empty text and sets an error after the errors were already cleared. A seller who leaves the optional discount empty still has focus on quantity, so this is the usual path. The fix is to hide the form before clearing the errors, so any error the focus-loss check sets gets wiped. I am not changing the validators or disabling the listeners, since they are still needed while the seller edits the form.

In the activity test, I give the quantity field focus before tapping open. Once the room header shows, I assert that the product, price and quantity layouts have null errors, so the ordering is pinned down.